When one screen opens another that also shows a loading dialog, the first screen's own loading dialog loses its spinner animation or message. For example, on the order form, after choosing an address in the picker, the wait for the delivery fee shows a blank dialog. Each loading dialog should keep its own animation and message, whichever dialog was created last.

Today LoadingDialog keeps its message view, sTvmessage, and its animation view, sIv_animation, in static fields. The factory that builds a dialog overwrites these fields every time it runs. The form builds its dialog first. The picker then builds its own, and now both statics point at the picker's views. When the form later fills in its animation or message, the work probably lands on the picker's dialog, which is gone, so the form's iv_animation is left with no drawable. The fix is to make both fields instance fields and assign them on customProgressDialog in the factory. Every dialog then refers only to its own views.

The static customProgressDialog field could also be looked at, but the visible problem comes from the view fields, so I am keeping the change small. I still need to check the rest of LoadingDialog, and any callers that touch these fields statically, so that they go through the instance. The test should recreate the real order of events: open the picker from the form, pick an address, return to the form, then assert that the drawable on form.mDialog's iv_animation is not null while the fee is loading.